Choosing a paper size from the page setup popup while the page is landscape turns the page back to portrait. A user who sets landscape and then picks Letter should get an 11 × 8.5 inch page, not 8.5 × 11. The paper size and the orientation should stay independent settings.

The editor tests also click popup items programmatically, even items a finger could not reach because they are clipped or scrolled out of the window. They should tap items the way a user does, so that a hidden or unreachable item fails the test instead of passing it.

Today `changePageSize` in the write interface stores `width / 20` and `height / 20` straight into the engine's `pageWidth` and `pageHeight`, then relays the document out. The size list hands over its paper dimensions in one fixed orientation, probably portrait, and this method never looks at how the page is currently turned. So an earlier landscape choice is overwritten whenever a size is picked. The earlier part of the test passes only because it picks a size on a portrait page.

I want the engine to keep the current orientation. Before storing anything, I compare the current page's orientation with the incoming pair, treating `pageWidth <= pageHeight` as portrait. If the two disagree, I swap width and height. I could make the size popup swap the numbers before calling in, but that would spread the orientation rule to every caller. The method is the one place every size change passes through, so the rule belongs there. A square page or a square paper counts as portrait under `<=`. That only decides whether a swap happens, and swapping equal sides changes nothing.

The test helper `pageSetup` currently calls `performClick` and then idles. That fires the listener no matter where the view sits, so a list item scrolled below the popup's edge still "works". Its checks are `isShown` and `isEnabled`, which say nothing about clipping. I'll add a `tap(View)` helper that requires `isShown` and a true `getGlobalVisibleRect`. It then taps the root view at the centre of that visible rectangle, as a finger would. Afterwards it idles the main looper for `ViewConfiguration.getPressedStateDuration()` so the click actually fires. The category header and the chosen item both go through it. The item check drops to `isEnabled`, because visibility is now checked inside the tap.

The new scenario sets landscape and opens the size list. It finds the Letter label, the second size, inside the depth content for `common_page_size`. That label may sit below the fold, so the test drags the list's ScrollView up by 60 until at least half of the label's height is visible, giving up after 10 drags. Then it taps the label and reads the page info. The page must come out 11 × 1440 wide and 8.5 × 1440 tall, within 2 twips.

Afterwards the test sets portrait again and picks entry 8 of the size list. That probably restores the size the earlier assertions established, so the margins part that follows starts from the same page it did before. The test pins down two things: the tapped size is tapped only once it is in sight, and a landscape page stays landscape after a new paper size is chosen.